The account screen and several sibling activities don't line up with the MVP base framework. They override methods with unclear short names (a, b, e_, c_) and reference framework classes under equally unclear packages. The overrides therefore probably don't match what the base activity and view contract expect, and the screen can't be built or reasoned about. The activities should implement the framework's real lifecycle and view callbacks so they compile and behave as intended.

Right now AccountActivity extends BaseActivity but overrides a(appComponent), a(Bundle), b(Bundle), b(), e_() and c_(String). The message handler calls g.a(message) and then com.jess.arms.c.a_2.a(message). Those names say nothing about their roles. They probably don't correspond to the framework's actual API, which the other activities in this module are being aligned to: setupActivityComponent, initView, initData, hideLoading, showLoading and showMessage. By position and content the mapping is clear. The component setup builds DaggerAccountComponent. initView returns R.layout.activity_account. initData sets up the topbar. showMessage does a not-null check and then shows a snackbar, so g becomes Preconditions.checkNotNull and the second call becomes ArmsUtils.snackbarText. AppComponent comes from com.jess.arms.di.component.

Renaming in place keeps each method's body exactly as it is, apart from the two calls in showMessage. That beats writing wrapper methods or keeping the old names alongside the new ones, which would leave dead, confusing overrides behind.

The same change has to go into AccountCheckTypeActivity, UserInfoActivity, QuestionStartActivity and RuleActivity. Some of those also use the unclear base class name or build a non-Dagger component name, or implement a generic View interface, and those need the real names too. The contract interfaces and modules probably need checking as well. A test should confirm that the activity compiles against the framework, inflates activity_account, and that showMessage with a message produces a snackbar.